The project is moving to new library packages: Koin's AndroidX view-model extension, and the toast helper and item-click listener interface now under an app-level package. The document-list fragment still refers to the old locations and to the view model's former name for the pending document name, so it no longer compiles. It should build against the new packages and names and behave exactly as before. Clicking a document still stores its name without extension for the rename dialog, and a rename still saves the new name.

Today the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and `ToastUtil` from `util`. It types its click listener as `listener.ItemClickListener<Document>`, and the nested `ItemClickListener` implements that interface. On click it writes the name without its extension into `fragment.viewModel.documentName`: ".docx" is dropped for type "w", ".xlsx" otherwise. The rename callback reads that value back and falls back to `System.currentTimeMillis()` when it is null. Other files in the same migration already import Koin from `org.koin.androidx.viewmodel.ext.android` and `ToastUtil` from `app.util`. The new binding adapter file imports `app.listener.ItemClickListener`. So the old references here probably no longer resolve.

This is a rename, not a redesign, so I will only requalify. The Koin import becomes the androidx one. `ToastUtil` comes from `app.util`. Both the property type and the nested class's supertype become `app.listener.ItemClickListener`. I am keeping the fully qualified form rather than importing the interface, because the nested class is also called `ItemClickListener` and would shadow an imported interface of that name. The view model's name holder is probably now `mDocumentName`, which I still need to confirm in `MineDocumentVm`. Both the write on click and the read in the rename callback must use the same property, or the dialog and the save would disagree.

The extension stripping, the type check on "w" and the timestamp fallback stay as they are. I still need to check that `DialogHelper.showRenameDialog` and any layout binding read the renamed property too. A test should pin down that clicking "report.docx" of type "w" leaves "report" in the view model. It should also check that a null name at rename time yields a millisecond timestamp.